Our Robolectric tests share their UI helpers badly. Clicking a view, typing into a field, reading the most recent alert and following the next started screen all live as static helpers inside the seasons-and-taxes test, so the guest admin test and others import them from an unrelated test class. Other tests keep their own private copies, such as a separate dialog-message reader in the channel tests. I want these everyday helpers in the common test base so every test uses the same behaviour. Tests should no longer depend on one another, and the guest admin test's assertions should stay exactly as they are.

Today the guest admin test pulls `click`, `text`, `lastAlert`, `lastAlertText` and `next` as static imports from `SeasonsTaxesTest`, along with `row` and `start`. Each helper does something specific. `click` asserts that `performClick()` returns true and then idles the looper. `text` sets a TextView's text. `lastAlert` walks `ShadowDialog.getShownDialogs()` backwards and returns the newest `AlertDialog` that is not a `ProgressDialog`. `lastAlertText` returns that dialog's message as a string, or null when there is none. `next` skips started intents whose component class ends in `.Help`. Whatever replaces them has to keep all of these semantics, or the guest flows break in quiet ways. For example, a progress dialog shown during save would otherwise be taken for the alert.

The root problem is placement. These helpers serve every screen test, but they sit in a test about seasons, so changing that class can break the guest and channel tests. I am moving them into `AppTestBase`, which every test already extends. A call like `click(...)` then resolves as an inherited static, and the cross-test imports go away. I keep `row` and `start` imported from `SeasonsTaxesTest` for now. `start` hands over a parcelled copy of the intent, and that is a separate question from the alert and input helpers.

I'm also fixing the naming while the helpers move. Almost every call site only wants the alert's message, and the channel test already has its own `dialogMessage()` for exactly that. So the shared `lastAlert()` returns the message string, and the rare case that needs the dialog object gets `lastAlertDialog()`. That reverses the old meaning of `lastAlert`, so I have to check each call site. In the guest create flow, the positive button is clicked on the dialog after the save, and that call must switch to `lastAlertDialog()`. Every former `lastAlertText()` becomes `lastAlert()`. I'm renaming `text` to `type`, because a helper called `text` reads like a getter next to the many `getText().toString()` checks in the same tests.

A few edge cases matter. `idleUntil` lambdas compare a resource string with `lastAlert()` using `expected.equals(actual)`, so a null result while no alert is showing stays harmless. The `lastAlertDialog()` call assumes an alert exists at that point, which is fine because the preceding `idleUntil` already waited for the saved message. In the validation test, switching the device-contacts toggle must still surface the account-status alert, and the switch must end up unchecked. That depends on the shared alert lookup still skipping progress dialogs and returning the newest alert.

Other files have to follow. `SeasonsTaxesTest` loses its copies and its now-unused imports (`Dialog`, `ProgressDialog`, `ShadowDialog`, the Firebase listener types). Its own database `read` can delegate to a shared snapshot reader in the base class instead of a hand-rolled listener. `ChannelEventsTest` drops `dialogMessage()` in favour of `lastAlert()`, along with its unused imports. Any other tests that imported from `SeasonsTaxesTest` probably need the same sweep. In the guest test I only remove the five static imports and rename the calls, and I leave the assertion values alone.

As for verification, the guest tests' assertions are themselves the check. Adding a guest must still produce two guest entries with the decrypted names, city and owner key, and a result code of 801 after the positive button. The empty-form, Free-plan contacts and bad-email paths must each show their exact resource messages and leave one guest. Editing and deleting must still update and then remove both database paths. If any of these changes after the move, the shared helpers have drifted from the old behaviour.